POST requests sent through the shared post loader carry an empty header, so the server cannot tell which user is making a call. Project add, update and delete operations need to be tied to the signed-in user. Every POST should identify its sender in the request header.

Today BasePostLoader.post builds a BaseReq and sets a bare OutHead on it. That header has no fields, so nothing about the caller reaches the server. Only the body O travels. The new project management screen needs the server to know who owns or is changing a project. The cleanest place to supply that is the shared envelope header, so I don't have to repeat a user id in every body type.

I'm giving OutHead a user_uuid field. In post I fill it from user.getUid(), which appears to be the current-user object that ApiCallbacks exposes, as api is. One edge case needs checking: before login, user or its uid may be null. Fastjson probably drops a null field, but whether user itself can be null there still needs a look. A test should confirm that the serialized request JSON carries the signed-in user's uuid under head.user_uuid.